The movie presenter that plays, re-transitions, filters and records photo slideshows is written against class and method names that say nothing, such as I1I, ILil, Lil() and 丨l丨(). Nobody can tell from reading it which call starts, stops, prepares or sets music. The call that sets the recorder's output size, bit rate and file is not even made on the recorder object. I want this presenter, and the activity that drives the GL view, written against the photo-movie library's descriptive API. Playback, transitions, filters, music and recording should behave as they do now.

Today the presenter keeps a player of type I1I, an effect of type com.hw.photomovie.IL1Iii_2 and a renderer of type com.hw.photomovie.render.ILil. It also implements a listener called IL1Iii_2.IL1Iii_3. All of its work goes through methods like llliI, I11L, 丨lL, 丨丨丨1丨, lI丨II, LL1IL, I11li1, Lil and IL丨丨l. The same short names mean different things in different places. ILil is a factory class, a transition enum holder, a renderer, the prepare-error callback, the record-finished callback and a movie-listener callback. I1I is both the player and the "preparing" callback. That makes every edit risky.

The library exposes readable equivalents, so I'm moving the whole file onto them: PhotoMoviePlayer, PhotoMovie, PhotoMovieFactory with its PhotoMovieType enum and generatePhotoMovie, and IMovieTimer.MovieListener. The model classes are PhotoData, SimplePhotoData and PhotoSource. The renderers are GLTextureMovieRender and GLSurfaceMovieRenderer, and the recorder is GLMovieRecorder with its OnRecordListener. I could wrap the old calls in local helper methods with better names, but that keeps the unreadable layer alive underneath. Switching to the library's own names means the code matches what anyone reading the library would expect.

One call needs real attention. The recorder's output is configured with com.hw.photomovie.ILil(width, height, bit_rate, 30, 1, path). That is written against a package path rather than the mediaRecorder instance, so it probably doesn't bind to the recorder at all. It becomes mediaRecorder.configOutput with the same arguments: texture width and height, the chosen bit rate, 30, 1 and the output file's absolute path. The rest of the recording flow keeps its order. The recording effect is built from effect.getPhotoSource() with the current transitionType. It is wrapped in a new GLSurfaceMovieRenderer around the preview renderer, which probably works because GLTextureMovieRender extends it, since the field is typed that way. Then come setMusic(path) on the recorder when audio is present, setDataSource and startRecord. The audio-exception check after finishing becomes getAudioRecordException().

The mapping has to be exact, because callbacks are matched by position in the old names. In OnPreparedListener, ILil is onError, IL1Iii is onPrepared with width and height, and I1I is onPreparing. In the record listener, IL1Iii is onRecordProgress and ILil is onRecordFinish. The five movie-listener overrides become onMovieStarted, onMoviedPaused (the library spells it that way), onMovieUpdate, onMovieResumed and onMovieEnd. Their bodies are empty, so a mix-up there would not change behaviour, but the prepare and record ones would. Everything else stays as it is. The prepare callback still hops to the UI thread before start(). The loaded-images path still calls loadPicOnPrepared after start(). Music is still reapplied on each rebuild when audioUri is non-null. The progress dialog still scales to 0..100. I'm not changing any behaviour in this step.

Other code moves with this. The activity's onResume and onPause call lIi丨I() and Ll丨1() on the GLTextureView, and those become onResume() and onPause() in the same order relative to the presenter. TransferItem holds item.type, which must now be a PhotoMovieFactory.PhotoMovieType. The filter items must return something setMovieFilter accepts, and the filter list view probably references the old filter types too. I'll search the project for remaining uses of the short names.

For testing, the first bar is that everything compiles. Beyond that, an on-device check should cover several things. Loading images prepares the movie and starts playback. Picking each of the five transitions rebuilds and restarts the movie. Selecting a filter changes the preview. Setting music before and after loading keeps the sound. Saving produces a file at the configured size, with the dialog progress reaching 100 and the activity pause/resume cycle still working.